The factory that builds resource entries from a byte stream is hard to read. The 32-bit header word it reads is named `type` even though it is a bit field, and the switch cases are decimal literals like 25165824 that hide which bits they test. Make the dispatch readable so future format work is less error-prone, without changing behavior.

Right now `create` reads an unsigned 4-byte value into `type`, masks it with 0x3800000, and switches on decimal constants: 25165824, 41943040, 0 and 8388608. For 25165824 it also checks `(type & 0x10000) == 65536` to choose IndexTable over ResourceEntry. Those decimals are really 0x1800000, 0x2800000 and 0x800000, and 65536 is 0x10000, but nobody can see that without converting. That makes it hard to confirm that each case value lies inside the 0x3800000 mask, and hard to match the code against a format description. The value is also passed to every constructor as `type`, which suggests an enum when it is a set of flags.

I will rename the local to `flags` and write every constant in hex so it lines up with the mask. I am leaving the dispatch structure alone. Named constants or an enum are possible, but that would reach beyond this one file, and hex already says enough. Each hex value must equal the old decimal exactly. The zero case and the default fallback to ResourceEntry stay as they are. The error path when the read fails also stays untouched and still leaves the value at 0. Any existing tests that parse each record kind should pass unchanged. Beyond that, a small test that feeds headers selecting each branch, including the 0x10000 bit, would confirm nothing shifted.